The deposit screens call the shared input composables with parameter names that do not match what those components now declare, so the invoice personal view no longer lines up with the email and invoice-code inputs. Update the call sites so the personal invoice form compiles against the current component signatures and keeps behaving as before.

In the personal invoice view, InputAccountEditText is called with placeholder, isValid, style and onValueChange. InvoiceCodeInput is called with isValid, style and onValueChange. Both components now take more specific names. The email field uses placeholderText, isEmailValid, fieldStyle and onEmailChange. The code field uses isCodeValid, fieldStyle and onCodeChange. The same kind of rename runs through other deposit call sites, such as SegmentedPicker, AgreementCheckboxRow, NormalButton and InvoicePersonalView, so this file is one piece of a consistent pass over the API. I'm renaming the named arguments rather than adding alias parameters to the components, because aliases would leave two names for one thing.

The values passed stay the same. These are the email and isEmailValid values, the shape, invoiceInputFieldStyle, and onEmailChange for the email field. For the code field they are barcode, detail.isCodeValid and the existing sanitising lambda. That lambda keeps the first character, filters the rest, caps the length and upper-cases the result, and I leave its body untouched. A compile is the main check. A UI test should still confirm that typing in the code field updates the detail through the same cleaning rules, and that the email validity flag still drives the field's error state.